Activity-result launchers in the web base activity are registered with a project-local `StartActivityContract`. Other screens use the same helper under differing package names. These launchers should use the standard AndroidX start-activity-for-result contract, so behaviour is uniform and the duplicate helper can go.

Right now `WebBaseActivity` registers two launchers with `app.contract.StartActivityContract`. One is `fileChooserLauncher`, wired to `MultiCallbackAdapter(this, 6)`. The other is `loginActivityResultLauncher`, wired to `PlaybackStateListener(this)`. That contract is a project-local class, and the other screens pull it in from different packages: `contract`, `contracts` and `app.result`. So each screen depends on its own copy of the same idea. AndroidX already provides `ActivityResultContracts.StartActivityForResult`, which takes an Intent and delivers an ActivityResult. Moving to it removes the local class without adding new code. Both launchers stay as fields, as the existing comment requires, so registration still happens before the activity starts.

The main risk is the callbacks. `MultiCallbackAdapter` and `PlaybackStateListener` have to be ActivityResultCallback<ActivityResult>. I still need to check that the local contract produced exactly that type and not a wrapper. The login, main and picker screens change the same way. A test should launch each path and confirm that the result code and data reach the callbacks unchanged.